The scene-object subclasses override the same base methods under different, misleading names. This object, the animated object, the player and others each use their own name for one slot, so matching overrides across types is hard and names hint at behaviour they lack (for example, a method that always throws reads as if it rejected an action). The actor fields and helpers this object reads for positioning and definition lookups have unclear names too. I want one consistent, descriptive name per shared method and helper in every subclass. Behaviour must not change at all.

This object extends SceneObject and overrides a set of its methods: two return the scaled sequenceId, one returns null for a tile, one always answers false to a placement question, one applies the loaded definition's tile, one always throws IllegalStateException, and two renderers always throw. In this class they are named getSequenceId, resolveDestination, canSpawnAt, updateSequence, rejectAction, getSequenceIndex, onRender, renderRegion and openDialog. The animated object overrides the same slots as getFrameCount, getOverlay, clearCache, drawFrame, updateAnimation, buildFrame and renderBackground. Player does the same with renderAnimated, which returns an ActionResult. Every type names one base method its own way, and because each carries @Override, the names are probably bound to whatever the base class declares at the moment. So the base declaration and every override have to move to one vocabulary together.

I rename the base slots to neutral names that describe the slot, not a single subclass's use of it: getRawAngle, getLocalModel, canPlace, applyPose, setState, getSize, attachTo, copyTo and getFrame. Then I apply those names in every subclass at once. I could add aliases that delegate to the old names, but that would leave two names per slot, which is the confusion I'm trying to remove. With @Override on each method, the compiler reports any subclass I miss, and that is my main guard. Methods here without @Override, such as loadDefinition and loadModelDef, keep their names.

The same cleanup reaches the helpers this file calls. Actor's moveTracker with getAngle becomes yawMover with getPosition. facingAngles becomes slotYaws. ColorVector.copyOf becomes copy. The sprite cache's lookup becomes getPageChecked. The pooled PathChecker now comes from PathChecker.obtain(false) instead of ModelSpec.borrowPooled(false, n). The old calls passed a different integer at each site, and those integers go away. I still need to check that obtain(false) borrows from the same pool with the same semantics as before, since the integer's role is unclear to me.

The renamed method bodies must stay the same. The offset rotation appears four times. It reads the base yaw, uses the slot's entry in slotYaws unless that array is null or the entry is -1, wraps with angle - baseAngle & 16383, rotates the offsets with sin and cos shifted by 14, and adds the result to a copy of the current position before clampPosition. moveTowards and moveTowardsChecked keep their logic and only change the vector-copy call.

NpcEntity renames its getState to getAnimation. This file still reads this.getState().position, so I have to confirm that the two are different methods and that nothing here resolved to the NpcEntity one. Other subclasses that are not part of this pass also need the new override names, or the build will fail.

A test should pin down that behaviour is unchanged under the new names. The raw-angle and size accessors return the same scaled sequenceId. The local model is null. canPlace is false. setState, attachTo and copyTo throw IllegalStateException. In the follow logic, a slot yaw of -1 or a null slotYaws array falls back to the base yaw, and a non-zero offset is rotated and clamped exactly as before. A compile of the whole project is the other check that every override was caught.